File-name helpers crash on ordinary paths. Asking for the bare name of a file that has no extension, or whose folder name contains a dot, throws instead of returning the name. Asking for the folder of a bare file name also throws. Both should return a sensible answer.

Right now getPureFilename takes the text between the last "/" and the last ".". That only works when the last dot comes after the last slash. For "/d.x/song" the dot comes before the slash. For "/d/song" lastIndexOf returns -1 for the dot. For a bare "song" both positions are -1. In all three cases the end index is below the start index, so substring throws. The fix is to treat any dot at or before the last slash as "no extension" and cut at the end of the string instead. That one comparison covers all three cases, so I don't need separate checks for a missing dot or a missing slash. A name starting with a dot, like "/d/.hidden", still yields an empty name, and I am leaving that alone.

getPath has the same fault. With no slash, substring(0, -1) throws. A bare file name lives in the current folder, so returning "." fits. A root-level "/song" still gives an empty string, and callers probably cope with that, but it needs a look. Tests should cover "/d/song.mp3" giving "song", "/d.x/song" and "song" kept whole, "a.b.c" giving "a.b", and getPath("song") giving ".".